In the category list adapter, the bound item view is held in a variable named `rvni`, which says nothing about what it holds. That makes the binding code harder to read and maintain. The variable should have a clear name that matches the item type, and behaviour must not change.

In `onBindViewHolder`, `KategoriAdapter` casts `holder.itemView` to `KategoriItem` and stores it in `rvni`. It then uses that variable three times: to set the number text from `getId()`, to set the title from `getJudul()`, and to attach a click listener to `bindNext()` that calls `onActionListener.playClick(v, position)`. The name `rvni` is unclear and gives a reader no hint of the type. I am renaming it to `kategoriItem` so it matches the `KategoriItem` class it holds. The same kind of cleanup is under way elsewhere, for example `movieReq` and `berita2`/`berita3` in another class.

This is a rename of a local variable only. Every use sits inside this one method, so no other code depends on the name. The cast, the text calls and the listener stay exactly as they are, and I keep the comment about `getId()` being a String. No behaviour changes, so no new test is needed. It is enough that the project compiles and that clicking an item's next view still triggers `playClick` with the correct position.